The apply-now bottom component in the details screen breaks when it is detached and reattached, for example when recycled or scrolled back into view. The details load fails or crashes because the callback is gone. Teardown is also skipped whenever the view is not visible, so observers and loaders leak. Detach and reattach should work cleanly.

Right now `onDetachedFromWindow` returns early when `visibility != View.VISIBLE`. That skips `super.onDetachedFromWindow()` and the cleanup after it, including removing the `observeForever` observer on `viewModel`, so a hidden component leaks its observer and never resets its state. When the view is visible, detaching sets `detailsHolder.callback` to null. On the next load, `detailsHolder.callback!!` then throws, because the callback is only created along with the holder. Each load also makes a new `ApplyDetailsLoader` without stopping the previous one, so an old load can still deliver results.

I'll drop the visibility guard so detach always cleans up. In the load path I'll cancel any existing loader before replacing it, and recreate `DetailsCallback(this)` if it is null. Keeping the null-on-detach behaviour and rebuilding lazily seems better than never clearing the callback. Tests should cover detach then reattach and load with no crash, detaching while hidden removes the observer, and a second load cancels the first loader.